Other screens and the activity need to drive the car list from outside: show a given page, and leave the list just as Back does. Today only the list's own buttons and Back can do this. Screen switching also has to match the other menu screens, which now implement MenuScreen instead of Screen.

Right now showPage in CarListMenu is private. It fills the cells from car index (page - 1) * 8. A page outside 1..pageCount is clamped, or ignored when the current page is already that edge. Leaving the list happens only through onBackPressed. The screen switch in the try block casts the reflected instance to Screen before it passes it to MainMenu.instance.getGameView().applyConfig. GarageListScreen, RpShopScreen, GarageScreen and OpenSavedScreenAction are moving to MenuScreen, so this cast should follow them. Otherwise the call may not match whatever applyConfig now accepts.

I'll widen showPage to package visibility and keep its clamping behaviour. Close is a small final closeList(Renderer) that just delegates to onBackPressed, so it can't drift from what Back does. I'll change the cast to MenuScreen. If a target class does not implement MenuScreen, the existing catch swallows the failure and the method returns false. A test should check page clamping at both edges, that closeList matches Back, and that a bad target class returns false.